When the episode page leaves picture-in-picture, it should come back in the screen mode it was in when PiP was entered, for example full screen. Today the mode is lost unless the incoming pip state happens to carry it again. Users who entered PiP from full screen come back to the normal layout. The restore needs to rely on the mode recorded at entry.

In mergePipChildState, the exit branch (isExitingPip) sets the merged screen mode to childState.screenModeToRestoreOnExit, or leaves screenMode unchanged when that is null. The comment there says this reads the child's value, not pip's. The value recorded on entry is therefore ignored at the moment it matters. A child state on exit that only says "not in PiP anymore", with isPipSupported true and no restore mode, falls back to whatever screenMode currently is. That is typically NarrowNormal after the system shrinks the window. The function already computes mergedScreenModeToRestore, which I read as the child's value if present, else the snapshot taken on entry. The fix is to use that in the exit branch and keep the fallback to screenMode when both are absent. I'm choosing this over a second lookup into pip state because it keeps one source of truth for the restore target. The existing comment about transitions setting their own snapshots suggests the non-transition path stays as is.

The test should start from an Active state in NarrowFull and merge a PiP-entered child state. It should then change screenMode to NarrowNormal and merge a plain exit state with no restore mode, then assert that the result is NarrowFull. This pins down that the entry snapshot survives and wins when the child offers nothing.